Several identifiers in the repository module are misspelled. The Repository class holds its connection settings in a field called conectionInfo. ConnectionInfo exposes loadFromPreferneces. RepositoryPlugin exposes getVerision. The HsqldbServer process runs its loop through lifeCyle and keepLive. These typos make the code harder to search and read, and they spread every time someone calls the misspelled methods. I want them spelled correctly: connectionInfo, loadFromPreferences, getVersion, lifeCycle and keepAlive. Nothing about how the repository starts, retries a port or shuts down should change.

Today Repository keeps a single ConnectionInfo in a private field named conectionInfo, with one "n" missing. It is read in many places. getConnectionInfo returns it when the server is running, and start() reuses it if another process already started the server. The port goes into both the logged command string and the argument array. The exit-code-20 branch logs the port, asks for a new one through newPort, stores it with storeToPreference, and calls start() again. The constructor loads the port through loadFromPreferneces, and the JDBC connection is built from its URL, user and password. getVersionPostfix calls RepositoryPlugin.getDefault().getVerision().

There is no behavioural bug here. The need is only for correct names. The misspellings live in public method names on ConnectionInfo and RepositoryPlugin, so any caller has to repeat the typo. In HsqldbServer, "keepLive" reads like a different word from what the loop does, which is keep the server alive until the quiet period passes.

I could add correctly spelled methods and leave the old ones as deprecated delegates. That would guard against callers I don't know about. But these look like classes internal to the repository bundle, so a clean rename is simpler and leaves no duplicate API behind. Before I commit to that, I still need to search the whole project for other callers of loadFromPreferneces and getVerision, and check whether any other bundle depends on them. If something outside does, a deprecated alias becomes the better choice.

The field rename is private to Repository, so every use has to change together: the early return in start(), the final return, the cmd format string and the commands array, the port-in-use log message, the newPort condition, the debug message with the new port, the storeToPreference call, the constructor, and the DriverManager.getConnection call. If I miss one, the build fails, which is a useful check in its own right. In HsqldbServer, lifeCyle and keepLive are private and called only from main and lifeCyle. The local boolean keepLive controls the while loop and gets set to false once openConnectionTimeDelta reaches QUIET_BUFFER, so it should be renamed too.

I have to be careful to change only names. The log messages stay as they are, including "keeping live the database" and Messages.Repository_PortAllreadyInUse. That message key may be referenced from a properties file, and renaming keys is a separate job. The command-line arguments passed to HsqldbServer (-file, -port) and the class name in the command must stay exactly as they are, because the spawned process parses them. The retry logic, where newPortRetrieveFailed blocks a second attempt, is not touched.

Testing is mostly compilation, since this is a rename. Beyond that, a test should confirm that constructing Repository still loads a stored non-zero port from preferences and that getConnectionInfo reports it. getVersionPostfix should still produce the bundle's major-dot-minor style string. HsqldbServer started directly should still shut itself down after the quiet period when no client connects. A final project-wide search for the old spellings should come back empty.